The app list screen's list-item composable still refers to the old drawer view model type, while the rest of the app-list code now uses a single app list view model. The item lambda should use that same type, so it keeps compiling and works as before.

Today, ListItemLambda reads its host field and casts it to AppDrawerViewModel, imported from app.applist. It then uses it along with the nav controller and the coroutine scope. Related code is being consolidated. Elsewhere, several view model types (SettingsListViewModel, SettingsAppListViewModel, ShortcutViewModel) are being collapsed into app.settings.ui.AppListViewModel. The main screen now takes both that settings-side type and a separate app.list.AppListViewModel. In this package the counterpart appears to be app.applist.AppListViewModel, so the drawer name probably no longer matches the type the host really holds. Left alone, that mismatch would fail at compile time or throw a ClassCastException at runtime.

The fix is narrow. I swap the import and the cast for app.applist.AppListViewModel and leave the dirty-flag logic and the rest of the lambda untouched. I could use a fully qualified name, as ForwardingAction does. I don't need to, because this file imports no other AppListViewModel. I still need to check that every place that builds ListItemLambda passes an instance of the renamed type, and that each method called on viewModel exists on it. A test should open the app list, tap an item, and confirm it launches or navigates with no cast failure.